The preferences dialog, along with several other dialogs in the fabric tool, calls the shared popup helper with bare numbers (1, 2, 3) to choose between a confirmation, an informational and an error popup. A reader cannot tell from the call which kind of popup appears, and a wrong digit would quietly show the wrong kind. I want every such call to say which popup kind it means by name. What the user sees must not change: the same messages, the same popup kinds, and the same yes/no handling on confirmations.

Today every call to PopupDialog.showDialog in the user preferences dialog passes its popup kind as a plain integer. In applyOptions, a missing working directory or browser path gets a 3 with an inline message. A working directory that does not exist is first confirmed with a 1, and the boolean result decides whether mkdir is tried. A failed mkdir, or an exception around it, gets a 3 with the "UserPreferences.createDirFailed" resource. The same mix appears in the OK handler, where a successful preferences.write() gets a 2 and a write failure gets a 3. It appears again in the directory chooser action. From this usage the mapping is clear: 1 asks a question, 2 informs and 3 reports an error.

The problem is readability, and a quiet risk with it. A literal 3 says nothing at the call site, so every reader has to remember the convention or open PopupDialog to check it. The same literals repeat across FcFabricsFile, NewFabricDialog, SaveDefaultFabricViewFileDialog, GraphOptionsDialog and DefaultFilePasswordDialog. A typo like 2 for 3 would compile and show an info popup where an error is meant.

I plan to give PopupDialog named int constants, CONFIRM_DIALOG, INFO_DIALOG and ERROR_DIALOG, and use them at every call site. I still need to look at PopupDialog to see whether it already has such names. Wherever they end up, they must hold exactly the values 1, 2 and 3 that the call sites use today, or behaviour shifts. I considered an enum, or separate methods such as showError and showConfirm. Either one changes the showDialog signature, so every caller in the project would have to move at once, and any caller I miss would break. Int constants leave the signature alone. Callers I have not converted keep working, and the conversion can go file by file with no risk to the compiled behaviour.

The call sites differ a little, and each needs care. In the confirm cases the boolean result still matters. In applyOptions and the chooser action it decides whether to create the directory. In FcFabricsFile the negated result restores previousFile when the user declines. That call uses the form with a separate title and message, so the constant has to work with that overload as well. The info and error calls ignore the return value. I will change only the kind argument: message text, resource keys, the order of popups and setVisible calls, and the retval or early return logic all stay as they are.

Besides this file, the same swap has to happen in FcFabricsFile, NewFabricDialog, SaveDefaultFabricViewFileDialog, GraphOptionsDialog and DefaultFilePasswordDialog. After that I should search the project for any remaining showDialog call that still passes a digit, so the convention is not left half applied.

For tests, the most useful check asserts that CONFIRM_DIALOG, INFO_DIALOG and ERROR_DIALOG equal 1, 2 and 3. That keeps the old meaning even if someone later renumbers the constants. Past that, a check that the dialogs behave as before would catch a swapped constant. An empty working directory or browser path should still give an error popup and return -1. A declined confirmation should still skip creating the directory. A successful write should still show the info popup and hide the dialog.